When I pick several images in the Instagram image picker and press Next, the editor gets them in a jumbled order. The intent's image list should follow the order the images appear in the grid, with duplicates still dropped, so the resulting GIF frames come out as expected.

Before building the intent, InstagramImagePicker deduplicates mSelectedTempUris and mSelectedPos by copying each list into a HashSet and back. A HashSet does not keep insertion order, so the lists come back in hash order. The intent then carries paths in that order. Because the paths and the positions are deduplicated separately, their indexes also stop pairing up. Swapping both sets for LinkedHashSet keeps the duplicate removal and keeps the first-seen order, which here is the grid order the code above builds. That is the smallest change that fixes the order while leaving the loop alone. I also need to correct the comment, and I'll make the same fix in InstagramVideoPicker, where get(0) relies on the order too.

A test should add several files under DCIM and tap the cells in reverse, from the last down to the first. Then it clicks tvNext and asserts that the "imageUrl" extra equals the paths in grid order.